The binding classes compare and notify variables using raw integer ids such as 15, 6, 11, 7 and 9. These ids silently go stale when the generated BR constants are renumbered, for example when a variable is added. Bindings should refer to variables by their generated names, so setVariable and property notifications stay correct.

In ItemSelectionBindingImpl, setVariable accepts the SelectionHolder only when variableId equals 15. setViewModel then calls notifyPropertyChanged(15). A comment asserts that 15 is the viewModel id. That only holds while the BR class keeps that numbering, and the numbering is alphabetical over all variable names. A new variable anywhere in the module can shift it. setVariable would then return false for the real viewModel id and notify the wrong property. The fix is to use BR.viewModel in both places so the two always agree. The stale comment goes away.

The same literal pattern shows up in the sibling bindings: viewModel, detail, task, holder and item, plus fieldId 0 meaning BR._all. I'm converting those too and adding the BR import where it's missing. This file probably needs the import checked. A useful test calls setVariable(BR.viewModel, holder) and expects true with the holder stored. A second test expects false for an unrelated id.